Copying an HTML editor control produces a copy that does not match the original. The copy's editor is editable even when the original was designed read-only. Its background, foreground and font "changed" markers come out wrong, and the original's markers get overwritten. A control that falls back to the default input font can also be wrongly marked as having a custom font. Copies should mirror the original exactly, and default fonts should stay unmarked.

In the clone method, the copy gets a fresh JGHtmlEditor built from getText(), but nothing applies the designed editable state to it. The copy therefore uses the editor's own default rather than myDesignedEditable. The block that mirrors the colour and font flags calls setControlBackgroundChanged, setControlForegroundChanged and setControlFontChanged on this, not on block. So the original's flags are rewritten to their own values, which does nothing useful, and the clone keeps whatever block.setColors() and block.setFont() left behind. I'll set editable on the new editor right after it is created and direct all three flag calls at block. I'm mirroring the flags explicitly rather than relying on setFont and setColors because those calls probably mark the flags as changed as a side effect.

The same side effect explains the font fallback problem. When myControlFont is null, it is replaced with getOptions().inputFont and the flag is cleared. But setFont runs after that clear and probably sets the flag again. I'll record whether the default was used before assigning it, and clear the flag again after setFont when it was. A test should clone a read-only control with only a custom background and check three things: the clone is not editable, its flags match the original's, and the original's flags are unchanged. It should also check that a control with no font ends up with the font flag false.